In MviReducer, the private field holding the AppCoroutineScope is called flowConfig. That name hides what the field holds and reads like a leftover from an older config type. The field should carry a name that plainly says what it is. Behaviour must not change.

MviReducer takes coroutineConfig.appCoroutineScope and stores it in a private field named flowConfig. getConfig() then returns that field. The value is an AppCoroutineScope, not any kind of flow configuration, so the name misleads anyone reading bindScope or nearby code. I am renaming the field to appCoroutineScope so it matches both its type and the property it is read from. This is a rename only. The type and initialiser stay the same, and getConfig() returns the same object.

The field is private, so any references to it should sit inside this class. I still need to check the rest of the class, and subclasses working through reflection, for any use of the old name. I am keeping getConfig() as it is. Renaming that public accessor would be a wider API change than this task needs, because subclasses and other callers probably depend on it. No new test is needed. The existing tests should simply still pass, since getConfig() returns the same instance as before.